When a promoter picks goods on the daily report screen, enters a quantity, and then presses the device's Back key, nothing stops them from leaving. The entries they have not saved are lost without warning. Pressing Back with unsaved goods should keep the screen open and ask whether to save them first, using the same choose dialog the app shows in other unsaved-goods situations. This matters because a stray Back press should not throw away a report the user is partway through.

On the daily report screen, the user opens DailyReportActivity from a calendar day, taps an item in the goods list, and fills in the edit fields. I need to pin down what the hardware Back key does after that. Other flows already ask before discarding. In the replenish flow, the header's left image opens a ChooseDialog. The sale report and replenish tests are gaining checks that a Back key press with entered goods leaves the activity open and shows a dialog whose second button then closes it. I want the daily report to behave the same way. That means checking for unsaved goods before allowing the activity to finish, and showing the ChooseDialog instead of finishing.

For the test I am relying on a shared pressBackKey helper in AppTestBase. It dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event to the activity. This matters because calling onBackPressed directly would skip any key-event handling the screen does. The test opens the calendar and taps today's day of month. It clicks the first item in the goods list at position 0, enters "1" in the first field with the others empty, and presses Back.

The test should assert two things. First, report.isFinishing() is false. Second, ShadowDialog.getLatestDialog() is a ChooseDialog and is currently showing. I check the type and not just the presence of a dialog so that an unrelated dialog cannot make it pass. I am not testing the button outcomes here, since the other screens' tests cover that path. A useful edge case to think about is Back with no goods entered, which probably should still leave the screen directly. I'll confirm that in the activity code rather than assume it.